The Kotlin view models and fragments still read the shared state objects (CurrentData, UserSettings, HafizSettings) through Java-style getter and setter calls. Those objects are changing to expose their values as plain Kotlin properties, and the string-resource lookup is no longer an extension on Activity. The callers need to follow that new access style so the project keeps compiling, with identical colours, sizes and translation text on screen.

In this image view model, bind reads the verse colour with CurrentData.getFontVerseColor() to tint each page image. It reads the translation colour with CurrentData.getFontMaksudColor(), and it reads the translation language lists with UserSettings.getUserTranslationLanguage() and getUserAppLanguage(). The per-language translation text comes from activity.getStringWithResKey(key, fallback). Fontsize is already read as the property CurrentData.fontSize, so the state holders are probably becoming property-based objects. Once the getters go away, these calls stop compiling. I could keep thin getter wrappers for the old names, but the other call sites are switching to property syntax as well. The plan is to move every caller to property access (fontVerseColor, fontMaksudColor, userTranslationLanguage, userAppLanguage) and call getStringWithResKey with the activity as its first argument. I still need to check where that function is declared now so the import resolves.

Nothing in the logic should change. The list is still split on commas and the entries filtered with isValid(). When that leaves nothing, the code falls back to the unfiltered app language list. Missing keys still resolve to general_empty_string and are skipped, and the text size stays 15f + 0.5f * fontSize. The same renames reach the translation view model, the bottom view model and the settings and select-verse fragments. Some of those assign, for example CurrentData.fontSize = ..., so the properties must be writable and must persist just as the setters did. A test should confirm that a blank translation setting still falls back to the app language and that the colours applied match the stored values.